MagicItemFragment cannot be subclassed today because Kotlin classes are final by default. Another screen wants to reuse its magic wallpaper list, paging and load-more ad setup instead of copying them. The fragment should become extensible, and a subclass's own presenter must not clash with this one.

Right now MagicItemFragment is a final class. It holds a public `presenter` of type HomePresenter. In initData it binds itself as the MagicListCallback through bindMagicListener, and in loadData it calls loadSearchWallpapers with the current page. To extend it, I mark the class open. A subclass will probably want its own presenter, and a property with the generic name `presenter` in the parent would conflict with that or hide it. So I rename the field to `magicPresenter`, which states its role, and update both call sites. Making the property open and overridable would still leave the two roles sharing one name, so I don't do that.

Since the field is public, anything outside that still reads `presenter` on this fragment needs a look and an update. The other files changing at the same time involve download-listener API changes and don't bear on this rename. A test should check that a subclass can be created, that it still binds the listener in initData, and that loadData requests the current page.